The chat list screen still places its order calls (re-offering on a cancelled offer, sending a consult message, loading consult history) through a separate request object. The other screens have moved to the shared service helper with its renamed methods. The screen also saves each location fix with a formatted date string instead of a numeric timestamp. I want this screen to use the same service layer as the others, and to store location time as epoch milliseconds, so saved locations are consistent across the app and easy to compare.

Right now, when a location callback arrives and passes the range check, ChatListActivity calls StorageManager.saveLocation with lat, lng and the result of AppUtils.formatMillis on bdLocation.getTime(), which is a formatted string. The check returns early if either coordinate's absolute value is under 10.0. The other location screens (OrderListFragment, RejectPaiDanActivity, PickUpWithPhotoActivity, OrderDetailMultiItemFragment) are all moving to AppUtils.parseDateToMillis with the same dateTimePattern. OrderListFragment now holds the value in a long. So saveLocation probably takes a long now, and this call has to match or it will not compile. The range check and the {lat, lng} order stay as they are. I still need to check what parseDateToMillis returns when the time string does not parse, because a bad fix time could end up stored as a meaningless value.

The order calls go through orderRequests: reOffer(item), addConsult(orderId, text) and getConsults(orderId, 0, 6000). I am moving them to serviceHelper's addOrderOfferItem(item), addOrderConsult and getOrderConsult, keeping the same arguments. This matches OfferPriceActivity, which already calls addOrderOfferItem with an orderId, a description and a price. The item form here presumably is an overload, and I need to confirm it exists. The re-offer and consult-loading results are assigned to offerTask and messageTask. The cancel-if-not-FINISHED guard on messageTask depends on the return type still being an AsyncTask, so the helper methods must keep returning one. Re-offer still fires only when the item's status is TYPE_CANCEL.

A test should check that a valid fix stores millis matching the parsed time string, and that a fix under the threshold stores nothing. It should also check that a second loadMessages cancels an unfinished earlier task.